The composer's panel fields have generic names, trackPanel and effectsPanel, but they hold a TablaPanel and a NornelinPanel. Readers of the fragment, its runnable and its click listener have to look up each field's type to know which instrument panel they are touching. Rename the fields to match their panel types, with no change in behaviour.

ComposerFragment declares public fields trackPanel, of type TablaPanel, and effectsPanel, of type NornelinPanel. The names don't match their types. Elsewhere the fragment already uses tablaSwitch, nornelinSwitch and selection.getTabla(), so the generic names are the odd ones out. I want tablaPanel and nornelinPanel. The fields are public, so every reference has to move together. That covers the declarations; onPause, onResume and the dialog setup in ComposerFragment; the rebinding in TabClickListener; and case 0 of ComposerRunnable. Other callers probably exist, and a project-wide search should confirm none are left.

In ComposerRunnable the order stays as it is. Each panel's subscriptions are disposed before the field is nulled, and updatePlayPauseButtons runs last. The class Javadoc also needs updating so it names the tabla and nornelin panels rather than track and effects. This is a pure rename, so no new test is strictly needed. A compile check plus the existing dialog open, cancel and pause/resume flows should show the panels still subscribe and release correctly.